Two test classes each carry their own private helper for finding a frequency's mark on the scale by walking a row's children and matching the tag. TuningTest's version takes any row, and FavoritesTest's version only looks at the favorites row. The two copies have drifted apart, including in their failure messages. One shared lookup is wanted, so the tests find marks the same way and any later fix lands in one place.

Right now TuningTest has a private static `mark(FmRadioActivity, int row, int frequency)`. It casts the row view to a ViewGroup, walks its children, returns the first whose tag equals the frequency, and otherwise throws an AssertionError saying "no mark for" the frequency. FavoritesTest has `favoriteMark`, which does the same thing hard-wired to `R.id.scale_favorites_view` and with a different message. `Screen` already holds shared view-inspection helpers such as `speaker`, so that is the natural home. I'm moving the row-parameterised version there as `Screen.mark`, taking a plain `Activity`, because it only needs `findViewById`. I'm keeping the row argument rather than adding a favorites-only variant, since TuningTest needs both the stations row and the favorites row.

Callers in TuningTest pass the same row ids and frequencies as before. In FavoritesTest the `favoriteMark` call sites become `Screen.mark` with the favorites row explicit. The `ViewGroup` import then goes unused in FavoritesTest and should be dropped. Behaviour stays the same apart from FavoritesTest's failure text, which becomes the shared "no mark for" wording. `getTag().equals(frequency)` still autoboxes the int and would throw a NullPointerException on an untagged child, the same as before. No new test is needed: the existing tuning and favorites tests exercise the helper and should still pass unchanged.